The student-selection screen has no test for searching by name. When a teacher types a student's name and presses search, the screen should expand the class that student belongs to, list only that student, and highlight the row. Nothing checks this today, so a regression would go unnoticed. A test should cover it, using 赵六, who is in the second class.

The existing tests in SelectStudentsTest exercise the search on SearchActivity_new_, but nothing drives the search field inside SelectStudentActivity_ itself. That screen needs its intent extras (studentIds, clazzIds, dormIds, isStays, studentNames, selected_parent, arrayListAll), probably because it reads them on start. I pass empty strings and empty lists, which should give a clean, unselected state. Then I wait for the ExpandableListView explistview to load three groups before touching anything, so the search runs against loaded data.

I set 赵六 into et_search and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. The result should be that group 1, 一年级(2)班, is expanded and has exactly one child. That child's rl_content background should be a ColorDrawable of #abedbd. Checking only expansion would pass if the screen expanded every group, and the child count proves the list was filtered. The colour check pins down the highlight itself. I poll everything in one waitFor condition, because the search probably updates the list asynchronously. No production code changes.